Two Spanish comments in the M8 fragment's countdown timer code run past the line-length limit. One describes what happens when the timer completes, the other what happens when it is cancelled. They should be wrapped so the file meets the project's formatting rules and stays readable, with no change in behaviour.

In M8, a CountDownTimer's onTick updates textView with the remaining seconds while neither isPaused nor isCanceled is set. Above it sits a comment explaining that on completion a sound plays and the next pause begins. A second timer's onTick has an else branch that calls cancel() when the timer has been cancelled, and its comment saying nothing more is done is also too long. Both single-line comments exceed the column limit the formatter or linter probably enforces. Other files in this effort likely get the same treatment and should be checked.

I am wrapping each comment onto a second `//` line instead of rewording it. Keeping the original Spanish text intact avoids drifting in meaning. Converting to a block comment would clash with the surrounding `//` style. No code changes, so no test is needed beyond confirming the project still compiles and the style check passes.